isEventZmenaTextu in OKFce contains leftover code that does nothing: a getKeyCode() call whose result is thrown away and an empty check against VK_CLEAR. It makes readers wonder whether some special handling is missing. It should go, and the method's result must stay exactly as it is.

Before the return, isEventZmenaTextu calls e.getKeyCode() and drops the result. It then tests for KeyEvent.VK_CLEAR with an empty body. Neither has any effect. The return expression alone decides the result: an event counts as a text change unless it is an action key or one of CAPS_LOCK, ALT, SHIFT, CONTROL, TAB, ESCAPE, ENTER or INSERT. VK_CLEAR is not on that list, so a Clear key press that is not an action key counts as a text change now and will still count after the cleanup. I am not going to add VK_CLEAR to the exclusions. That would change behaviour, and this is meant as a pure tidy-up.

I leave the return expression and its comment untouched. Other files get the same kind of cleanup. One drops a discarded BorderFactory.createLoweredBevelBorder() call. OKPasswordField's setZmeneny gets its misspelled parameter renamed. That rename is local, so callers are unaffected. A test should check that Backspace and Delete still return true, and that Tab, Enter, Shift and the arrow keys still return false.